AgpOnboardingTestSection_Factory and its sibling factory classes implement and store types with unclear names, d_2 and g_2 from a zt package. Anyone reading them has to guess what those types are. The factories should instead be written against Dagger's own factory and provider types, so their role is plain and consistent across the test-section and use-case factories. Behaviour should not change.

Today AgpOnboardingTestSection_Factory implements d_2 and keeps two g_2 fields, one for the build type and one for the AgpOnboardingStore. The private constructor and the static create only store those two sources. get reads both on every call and builds a new section, so nothing is cached. The code works, but the intent depends on names that say nothing. I am replacing the two zt imports with dagger.internal.Factory and dagger.internal.Provider and retyping the class declaration, both fields and both parameter lists. I am not adding wrappers or aliases, which would only add another layer to decode. The class comments already describe the behaviour correctly and can stay as they are.

I am keeping the types raw, as they are now, to keep the change small and free of behaviour changes. That leaves an existing weakness in place. Both parameters have the same type, so passing them to create in the wrong order still compiles and only fails at the casts in get. Adding generic type arguments would be a separate step. The same retyping has to happen in the sibling factories: CardTestSection, OnDeviceAiTestSection, SimpleLogEntryAdapterTestSection, MonitoringLogsStoreLogEngine and ShouldShowAgpOnboardingUseCase. Any remaining users of the zt types and the Dagger dependency on the classpath still need a look. A test should build the factory from two providers and check that each get returns a new instance and reads both providers each time.